The download code does its string handling through helpers in kotlin.text.q_2 with unclear names such as c1, w0, T0 and V0. Nobody reading the header parsing or the storage-path check can tell what these calls do without looking each one up. I want these call sites to use the standard Kotlin string functions, named for what they do: trim, contains, split and startsWith. Behaviour must stay exactly the same, and the change should cover every file that uses these helpers, not just this one.

Right now DownloadManager2 trims the first Content-Disposition and Content-Type header values with q_2.c1. It checks the type for ";" with w0, splits it with T0 and keeps the trimmed first part, so parameters like a charset are dropped. The content-type getter trims the same way, or returns "" when there is no header. In the storage scan, found is the negation of V0(dirPath, storagePath, false). Each of these is a basic string operation behind a name that says nothing about it, so I mean to call kotlin.text.StringsKt directly: trim, contains, split and startsWith.

The trap is split. T0 takes a trailing 6, while StringsKt.split takes a limit. That 6 is probably a defaults mask and not a limit, so I'll pass limit 0, which means no limit. I need to confirm this still gives every segment, so that "text/html; charset=utf-8" yields "text/html" as the first part. The ignoreCase=false argument stays as it is for contains, split and startsWith. The negation on the startsWith result stays too, so the storage check keeps its meaning.

Other files need the same treatment. Their q_2 imports become StringsKt, and the callers that pass 6 to T0 get split with 0. Other helpers such as P0, Z0 and G0 map to replace, substringAfterLast and lastIndexOf. Tests should pin down four things: a content type with parameters gives a clean, trimmed MIME type; padded header values are trimmed; empty header lists give null or ""; and a directory under storagePath is not counted as found.